The FAQ answer screen that opens from each Help_Faq topic is a bare page. It hides the action bar and has none of the navigation that the HealthWellness screen offers: no bar, no drawer, no overflow, no home icon. A user reading answers has no way to jump back to the main screen. Each topic's answer page should have the same bar and home navigation as HealthWellness.

Right now DoctorQuestion extends Activity. It inflates activity_doctor_question, hides the action bar, and wires button1 and the ExpandableListView itself, filling the list with MyAdapter from the topic's question and answer arrays. HealthWellness already builds a screen with a bar, a drawer and an overflow menu around a button1 and an expandable list. Copying that wiring into DoctorQuestion would duplicate a lot of code. The simpler route is to make DoctorQuestion extend HealthWellness and let super.onCreate set up the layout. DoctorQuestion then only retitles button1 and replaces the list's adapter by assigning the inherited myAdapter and setting it on the inherited expandableListView. That drops its own fields, the setContentView call and the action bar hide. This assumes HealthWellness exposes those two fields to subclasses and that its layout contains home_icon1 and list_id, which I still need to check.

Topic selection does not change. The first topic is the default, and any later extra overrides it. In ScreensTest, the per-topic loop should keep the opened answers activity and still check the list contents against both arrays. It should then click home_icon1 and assert that the started activity is Admin_page1. That pins the home navigation for every topic.